Picking "open Facebook gallery" while no Facebook session is open leaves the albums screen without its albums: it requests them right away with no session. Users who haven't signed in to Facebook in the app should be asked to sign in first, and then see their albums. If sign-in fails or there is no Facebook account on the phone, the screen should show the usual "something went wrong" message with an empty album list instead of breaking.

Today FacebookPhotosActivity calls fetchAlbums() unconditionally once the adapter and grid are set up. Nothing makes sure there is an active Session with an access token first. The existing photo test hides this: it builds a Session by hand, sets it as the active session and opens it before opening the profile screen, so the real path is never exercised. I want the screen to fetch straight away only when Session.getActiveSession() is non-null and has an access token. Otherwise it should call Session.openActiveSession with login allowed, passing a StatusCallback that calls fetchAlbums() once the state is opened or an exception arrives. Fetching in the failure case too, rather than adding a separate error branch, probably lets the existing failure handling in fetchAlbums show the error toast. The callback has to remove itself before fetching, so later state changes on the same session don't trigger a second album load.

Once the screen opens the session itself, the happy-path test no longer needs to set one up, so I'll drop that setup and the Session import from it. I'll also add a test where no Facebook account exists on the phone: go from the profile screen through the add-photo popover to the Facebook gallery, start the albums activity from the recorded intent, wait for the latest toast to equal R.string.something_went_wrong, and assert that albumsList has no children.